The fragments get their view-model factory under a name that does not say what it is, and they reach it in mixed ways: `.instance`, the bare object, or a call. The factory and its store/owner helpers need clearer, consistent names, and every screen, including the member editor, should use them the same way.

Right now `MemberEditorFragment` builds its activity-scoped `MembersViewModel` with `viewModels(ownerProducer = { requireActivity() }, factoryProducer = { ViewModelFactory.instance })`. Other screens reach the same factory as `ViewModelFactory`, `ViewModelFactory()`, or by passing it directly as the producer. Because of that mix, it is hard to tell whether the thing is a factory, a provider of one, or a singleton. I am renaming it to `DefaultViewModelFactoryProvider`. Some call sites pass it straight in as `factoryProducer`, so it is probably a function-like object that returns a factory. Calling it inside the lambda should therefore give what `.instance` gave before. I still need to confirm that by looking at its definition.

The import changes here and the factory lambda changes to the new call. The owner producer and the activity scope stay as they are. Every other fragment has to switch in the same pass, including the renamed store and owner suppliers, or the build breaks. A test should check that this editor and `MembersFragment` still get the same `MembersViewModel` instance from the activity, so the member chosen for editing is kept.